When a CylaRia live chat session ends, the profile screen should reset its CylaRia state and record that no live chat is active. Today the reset goes through an unclear `b` call on the lifecycle scope with a block type that is probably wrong. It should use the standard lifecycle launch and the shared reset routine.

In `MultiActionHandler`, when the incoming state is "STATE_ENDED", the code casts the target to `ProfileCallbacks`. It hands a `ChatSessionEndedBlock` to `lifecycleScope.b(...)` and then calls `appRepository.setHasActiveCylaRiaLiveChatSession(false)`. What `b` does is unclear, and the block type probably does not match what the scope expects. I'd rather not keep that. I'll start the work with `launchWhenCreated`, which runs it once the fragment is at least CREATED. For the work itself I'll use the `ResetCylaRiaLambda` from the `cylaria` package, built with the fragment and a null second argument. It probably serves as a suspend block that takes no continuation at build time. I cast it to `suspend CoroutineScope.() -> Unit`, so I still need to check that its type really matches.

The flag update stays as it is and runs right away, so the flag may flip before the reset block runs. That ordering needs a look. The comment says other states leave the flag and the lifecycle scope untouched, and the `if` keeps that behaviour. The old `ChatSessionEndedBlock` import goes, and `CoroutineScope` is imported. A test should check that "STATE_ENDED" launches the reset and clears the active-session flag, and that any other state does neither.